The home screen's daily streak breaks at New Year. When the last visit was late in one year and today is early in the next, the day number goes backwards, and the app treats that as a broken streak. It wipes the streak, the perfect-week count and the day count, even when the user came back the very next day. Streaks should carry over the year boundary like any other day. The same screen also leaves network streams open after the verse text and picture load. Sharing the verse image can also fail with no stored image path, and the app carries on anyway.

The streak logic compares `lastDay` with `nowDay`, and both are probably day-of-year values. If `nowDay < lastDay`, the only explanation is that a new year has started, and the code then sets `streak`, `perfectWeek` and `countDay` to zero. Because that check sits in an if/else-if chain, the week check that follows never runs on that path. So a visit on 31 December followed by one on 1 January counts as a broken streak. Resetting there is the wrong response to the rollover. What is needed is to put `lastDay` on the same scale as `nowDay`.

I'll make `lastDay` relative to the start of this year by subtracting the length of last year. I get that length from a `Calendar` moved back one year, using `getActualMaximum(Calendar.DAY_OF_YEAR)`, so leap years come out right without my own arithmetic. `lastDay` can then be zero or negative, which is fine for the subtraction that follows. The year check becomes a plain `if` rather than the head of the chain. After the adjustment, control falls into the existing test (`lastDayOfWeek > nowDayOfWeek || (nowDay-lastDay) >= 7`), which decides on a new week exactly as it does mid-year. A gap of more than a year does not always give a difference of at least 7, so the week state need not reset there as it should.

The other fixes are smaller. In the verse-of-the-day task, the `scanner` is never closed, neither on the early return when the text ends with "</>" nor after the loop. I'll close it in both places. For the picture, `BitmapFactory.decodeStream` consumes `conn.getInputStream()` inline, so the stream is never closed. I'll keep it in a local, decode, close it, and only then call `Bitmap.createBitmap`. The share adapter's thumbnail loader has the same inline-decode pattern and needs the same handling. When sharing, `MediaStore.Images.Media.insertImage` can return null, and that null would go into the share intent. I'll return early when that happens.

A test should fix last and current visit dates across the boundary. Take 31 December to 1 January in both a leap and a non-leap last year, and check that the streak is not reset. It should also check that the same-week versus new-week decision matches what the code gives for an equivalent mid-year pair. Take a span such as 28 December to 3 January as well, and check that the week test reports a new week exactly when the weekday or seven-day rule says so.